In MapFragment, the loop that collects selected items from checkedItems and then clears the parent and child links of each selected item's siblings uses cryptic loop variable names such as vths, ev, vhchilds and ch. This makes the logic hard to follow and review. The variables should get descriptive names, and behaviour must stay exactly the same.

This block first filters checkedItems into finalCheckList, keeping those where isSelected() is true. Then, for each entry whose getParent() is non-null, it takes the parent's getChildItems() and clears each child with setParent(null), addChildren(null) and setChildItems(null). The logic is fine, but the names vths, ev, vhchilds and ch say nothing, and the existing comment has to explain what the inner loop touches. I'll use item for the filter loop, selected for the outer loop, and siblings and sibling for the parent's children. That matches the comment, which already talks about every sibling of each selected vehicle.

This is a rename only. The conditions, the calls and their order, and the surrounding try and else branches stay as they are. The names are local to these loops, so nothing elsewhere needs updating. I do need to check that none of the new names shadows a field or an outer local in this method. item is generic enough that an existing variable with that name in the enclosing scope would be a compile error or a subtle clash. No new tests are needed. The existing behaviour of clearing sibling links for selected items should still pass unchanged.